The download manager does not line up with the download task's current members. Task storage asks the task for its block state under a name it no longer uses, and the downloaded-file lookup compares against fields that probably do not exist. Blocks need to be saved and reloaded so downloads can resume, finished files must be found again, and callers want one call that pauses or resumes a task by url.

Right now, when a task is inserted or updated, TaskDatabase serializes `task.getBlockState()` to JSON in the "block_state" column. `findAll` keeps a row only when `canStart()` holds and `getBlockState()` is not null. On the task the block list is probably exposed as `getBlockList()`, so these three calls need to use it. I could add a `getBlockState` alias on `DownloadTask` instead. I would rather keep one name for one thing, so I'm renaming the call sites. The JSON written stays the same list as before. The null check in `findAll` keeps its meaning: rows whose block list comes back null are still skipped. In `DownloadManager`, the downloaded-file check has to compare against `fileLength` and `localFileLastModified`. The latter is already the field this database writes to "local_file_last_modified".

Alongside this I'm adding `toggleTask`. It tries to resume the task first and falls back to starting it. A Robolectric test should drive a real download in blocks from a loopback server that honours Range headers. It should check that `getDownloadedFile` returns null before the download and the finished file afterwards. It should also check that the bytes match and that more than one range was requested.